Several Robolectric test classes in the crop and edit tests each repeat the same few lines that compress a bitmap into a PNG file. The crop screens test needs its PNG fixture written through the same shared path as the other edit tests. This cuts duplication and keeps fixtures consistent.

Right now the crop screens test builds a grid bitmap, one colour per cell, then opens a FileOutputStream on a fresh file from the temporary folder. It compresses the bitmap as PNG at quality 100 inside try-with-resources and returns the path. EditTestSupport has the same block twice, in picture and in the tones fixture. I'll give EditTestSupport a small package-private helper that writes the bitmap to a given file and returns that file. Callers still pick the file themselves, whether a named file in a folder or folder.newFile(). Returning the File lets each caller chain getPath() or keep the File. That fits better than a helper that makes its own file name.

In the crop test, the fixture method then becomes a single return statement. The FileOutputStream import is no longer needed there. The IOException still reaches the caller's existing throws clause, and the try-with-resources in the helper still closes the stream on failure just as before. Nothing else in the test changes, so the existing crop tests are enough to check the behaviour: the decoded PNG should still show the same cell colours.